The member and settings fragments still call App getter methods such as getUiFlags(), getProductName() and getProfile(). They also look up required views with nullable findViewById, so a missing button fails later and unclearly. Use property-style access, and make required view lookups fail at once with a clear error.

In LoginMailSubmitFragment, the success path of the submit handler sets the navigateUp flag through App.instance.getUiFlags(). onStart builds the toolbar title from getProductName(). onCreateView wires the submit button through view.findViewById, which returns a platform type. If R.id.button_mail_submit were absent from the layout, the failure would be a bare NullPointerException at setOnClickListener, with nothing saying which id was missing. requireViewById throws right away with a message about the missing view, so the broken assumption shows up where it is made. The getters read more naturally as Kotlin properties (uiFlags, productName, profile), so I switch every call site to those.

The toolbar lookup stays findViewById with ?.let, because the toolbar belongs to the activity and may really be absent. Only views that must exist get the strict lookup. The same swap applies to the other member, service, password and permission fragments. One of them also has its LoginPasswordState import changing package, which probably needs a look. A test should check that the flag is set only after memberLogin succeeds, that the activity finishes then, and that the toolbar title is still the product name followed by " | " and the mail-verify title.